Some detail screens have no social tab, yet BaseDetailActivity requires every subclass to supply a non-null social fragment. Collaborating code outside the activity also cannot read its item adapter, because that property is protected. Subclasses should be able to report that no social fragment exists, and the adapter should be readable from other classes.

BaseDetailActivity declares `itemAdapter` as a protected nullable `ArrayAdapter<*>`, so only subclasses can touch it. Other classes that work with the detail screen, probably delegates or helpers, need to read it too. The simplest fix is to drop `protected` and leave it public. It stays nullable, so callers already have to handle the case where no adapter exists yet. I'd rather do that than add a getter that just passes the value through.

`socialFragment` is an abstract, non-null `BaseSocialRecyclerFragment<*>`. That forces a subclass with no social panel to fake one. Making the type nullable tells the truth. The catch is that every place that reads `socialFragment` through the base type now has to null-check it. Each override may also need its type widened or left narrower. Those call sites still need a look. A test should check that a detail screen whose `socialFragment` is null still loads and behaves without crashing.